In the signed-team list, rows whose signing status is not 1, 2 or 5 sometimes show a status tag such as "申请中" that belongs to a different team. Those rows should show no tag at all, so users never see another team's signing status.

In `convert`, the adapter sets `tv_tag` only inside the branches for `getQyzt()` equal to 1, 2 or 5. Any other status skips it. `BaseQuickAdapter` reuses view holders as the list scrolls, so a row with an unhandled status keeps whatever tag text the holder last showed. `tv_date` does not have this problem. `date` starts empty and is always written after the if/else chain, and that unconditional write is the pattern the tag needs too.

I'll add a final `else` that sets `tv_tag` to an empty string. I'll also fix the comment, which says other statuses set no tag, to say they clear it. Hiding the view instead would mean restoring its visibility in every other branch. Clearing the text keeps each branch responsible only for its own text. A test should bind a holder with status 1, then rebind the same holder with an unhandled status such as 3, and check that `tv_tag` is empty and `tv_date` is empty.